Code elsewhere in the module, including Java callers, cannot reach the volume controller's audio manager, maximum stream volume, current volume level or loudness level. They need to read these values directly, without duplicating system-service lookups or going through accessor methods.

Right now VolumeController keeps audioManager, maxVolume, volumeLevel and loudnessLevel private. audioManager comes from the system service and maxVolume from getStreamMaxVolume on STREAM_MUSIC. volumeLevel and loudnessLevel are Compose int states, seeded from getStreamVolume and getVolumePercent. Other code in the module needs these, and some of that code is Java. The class is already internal, so I make the properties internal too and add @JvmField. That way Java sees plain fields instead of getters, which Kotlin would mangle for internal members. I leave muteState private because nothing calls for it yet.

Custom getters are the other option, but they would only forward to the backing values, and they would still come out with awkward names in Java. Adding @JvmField is fine here because none of these properties has a custom accessor and none is overridden. Initialization order stays the same, so loudnessLevel still reads volumeLevel through getVolumePercent. A test should check that maxVolume and the initial volumeLevel match what AudioManager reports.